The fling velocity helper compares SDK levels, input sources and motion axes against bare integers: 34, 4194304 and 26. A reader has to already know that 34 is Android 14, that 4194304 is the rotary encoder input source and that 26 is the scroll axis. That makes the rotary-encoder fallback paths hard to review and easy to get wrong. The same problem exists in version checks across the codebase. I want these comparisons written against the platform's named constants, with no change in behavior on any API level or device.

Right now FlingVelocityHelper branches on `Build.VERSION.SDK_INT >= 34` in three places. When computing the fling range, it calls `Api34Calls.minimumFlingVelocity` and `Api34Calls.maximumFlingVelocity` on newer devices. When reading a velocity, it calls `Api34Calls.axisVelocity`. Below that level it falls back. For a rotary encoder scroll, the check is `source == 4194304 && axis == 26`, and it looks up `config_viewMinRotaryEncoderFlingVelocity` and `config_viewMaxRotaryEncoderFlingVelocity` through `getIdentifier`. There is also a `Build.VERSION.SDK_INT < 34 && getSource() == 4194304` guard that sends rotary events into the hand-rolled `RotaryVelocityTracker` kept in `RotaryVelocityRegistry.trackers`. All of this works. The trouble is that the literals hide the intent.

The cause is simple: the checks were written with raw numbers where the SDK already has names. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. 4194304 is `InputDevice.SOURCE_ROTARY_ENCODER`. 26 is `MotionEvent.AXIS_SCROLL`. These are compile-time constants, so replacing the literals changes nothing at runtime. The comparisons keep the same operators: `>=` stays `>=` and `<` stays `<`. I will leave alone the `axis == 0` branch that picks `getXVelocity()`, since this change is scoped to the version, source and scroll-axis literals.

I could instead add local helpers such as an `isRotaryScroll(source, axis)` method, or a private `API_34` constant. Local names would just duplicate what the platform already gives, and a reader would still have to trace them back. Using the SDK constants directly is the clearest option, and lint and IDE tooling already understand them. The Api34Calls indirection stays as it is.

There are a few edge cases to watch. The `getSource() == SOURCE_ROTARY_ENCODER` test is an exact equality, not a bitmask check, and I will keep it that way so matching does not change. The file needs `InputDevice` and `MotionEvent` imports if they are not already there; MotionEvent is probably imported already because `motionEvent` is used. The same cleanup applies to other files that use raw levels such as 26, 28, 29, 30 and 25. Each one needs its matching constant: O, P, Q, R, N_MR1, UPSIDE_DOWN_CAKE. Equality checks like `== 34` and `== 28` must stay equality checks. In files that gain an unrelated import, I should confirm it is actually used.

Because nothing should change in behavior, a test should pin down that behavior on both sides of API 34. On an older SDK, a rotary-encoder scroll event should still go through `RotaryVelocityTracker` and pick up the rotary fling thresholds. When those dimen identifiers resolve to -1, it should fall back to `getScaledMaximumFlingVelocity`. Non-rotary sources should keep using the standard ViewConfiguration values. On API 34 and above, the `Api34Calls` path should be taken. Robolectric runs at different SDK levels could cover this.